Toasts are shown in the presenters and screens through a helper from the blankj utilcode package whose name, `ap.a`, gives no hint of what it does. Any reader has to look it up. The calls should read as plain short-toast calls so the messaging code is clear at a glance.

In BrowserPresenter, the `showExtraOp(err_type, err_msg)` callback passes `err_msg` to `ap.a` when the message is not empty. The same opaque call appears in other places: the error callbacks in CyGamePresenter and CcyPresenter, fixed messages like "退出成功" and "暂无新版本", and the gold and red-packet success toasts. The name `ap` reveals nothing about its behaviour. I am replacing every use with the library's named `ToastUtils.showShort`, which states the intent: a short toast. I'm keeping it as a straight swap rather than routing through the `Toast` import that some of these files already have, so each call keeps its single-argument form and its surrounding logic.

The `TextUtils.isEmpty` guard in BrowserPresenter stays, as do the `mView.finish()` calls in the other presenters, so control flow is unchanged. I need to update the import in every affected file and the CcyPresenter doc comment that mentions `ap.a`. I also need to grep for any leftover `ap` references. I should confirm that `showShort` exists in the utilcode version the project uses and shows the same length of toast as `ap.a` did. There isn't much to pin down in a test beyond checking that an error message is still toasted and an empty one is not.